The dashboard tests for sites, groups and systems are unreliable. Their text checks can be satisfied by a screen that is not the one in front, and tapping a favourite star right after a dashboard opens can get lost. The tests should check only the visible screen and should tap the star the way a person would.

Today the tests wait on AppDriver.shows(main, text). As I read it, that looks at the whole activity, so a site name or a system count can be found in a fragment still sitting underneath the dashboard, and the wait ends early. I want a check scoped to the fragment on top. It should use shownFragment(main).getView() and AppDriver.withText, and it should return false while there is no shown fragment or that fragment has no view yet. That lets it sit inside waitUntil without throwing. The star has a second problem. The dashboard probably asks for the favourite status as it opens. If the test clicks the star before that reply arrives, the late answer can overwrite the toggle and the click is lost.

So the helper lets AppDriver settle for a second first, then clicks the given id. A person does the same, and it beats a raw sleep in each test. Both helpers go in Estate, where the other estate steps live. I also have to change the callers in SiteDetailFragmentTest, GroupDetailFragmentTest and SystemDetailFragmentTest. In the system test, the bare asserts on version and usage now run straight after the dashboard opens. One of them needs to become a wait first, because the data may not be loaded yet. The tests should confirm that the favourite is saved after the star tap and that the text checks only pass on the screen in front.